The order detail screen uses an older generic consumer wrapper to parse the loaded order detail, with its own nested listener interface. Move it onto the project's newer bean consumer and callback so all response handling follows one convention.

Right now OrderDetailPresenter subscribes to mModel.loadDetail(UserSession.getToken(), orderId) through a TypedConsumer built with OrderDetailBean.class and an anonymous TypedConsumer.OnResultListener<OrderDetailBean>. The need is consistency: the project probably has CustomBeanConsumer with a BeanCallback interface as the shared way to turn a response into a typed bean. I'm swapping the import and the constructor call, not writing a local Consumer, because this presenter already leans on shared helpers such as BoolResultConsumer. The onResult(OrderDetailBean result) override, its isAttached() guard, the RxScheduler.floIoMain() compose and the bindAutoDispose() binding all stay as they are.

I still need to confirm that BeanCallback declares onResult with the same signature. If it also declares an error or failure method, the anonymous class must implement it, and errors must still reach the view the way they do now. Any other callers of TypedConsumer should be checked before deciding whether it can go. A test should pin down that a successful load still delivers a parsed OrderDetailBean to onResult, and that nothing touches the view once the presenter is detached.